The record type that text-output records are parsed into now exposes its data under different field names. The text-drawing handler still reads the old names, so it no longer builds. It needs to read the same information from the record as before: the option flags, the clip/opaque rectangle, the start point, the byte length, the raw text bytes and the per-character spacing table. Text output in metafiles should render exactly as it did. The bounds calculation for the same record needs to match it, so that drawing and measuring agree.

Today `renderRecord` casts the record to `ShortTableBlock` and reads `flags`, `clipBox`, `x`, `y`, `rawText`, `length` and `spacing`. The block no longer carries those fields. It exposes more generic ones: `amount`, `rect`, `first`, `second`, `third`, `data` and `table`. Nothing about the rendering logic itself is wrong. The work is to point each read at the field that now holds the same value and keep every branch as it is. The fill under flag 2, the early return when no palette is selected, the 0x0080 format flag, the two digit-substitution blocks, the current-position override and the per-byte spacing loop all stay unchanged.

The mapping I have to get right is the start point. The record stores its two coordinates with `first` ahead of `second`. The sibling `TextRecordHandler` reads `x` from `second` and `y` from `first`, which probably follows the metafile layout where y comes before x. So `originX` becomes `r.second` and `originY` becomes `r.first`. Swapping them by reading the names in order would look plausible, but it would mirror text about the diagonal. It would also only show up on records where x and y differ. The byte count for decoding becomes `r.third`, the text bytes become `r.data`, and the clip rectangle becomes `r.rect`. Here I still call `getRect().duplicate()` on it, both for the flag-2 fill and for the flag-4 `setSizeWithMode` call.

I am not trying to give the block descriptive accessors or to wrap it in a text-specific view. Other records, such as the flood-fill handler, already read the same generic `first`/`second` fields directly. A text-only wrapper would be a second source of truth for one record kind. Renaming the fields in place keeps this handler consistent with its neighbours.

The edge cases stay where they were. If both 0x0800 and 0x0400 are set, the current-culture block still runs last and wins, and the bounds handler applies cultures in the same order. The spacing loop still consumes one `table` entry per encoded byte of each character and stops advancing once `eid` reaches `table.length`. A null or empty table still skips the spaced path. `TextRecordHandler` has to move to the same names in the same commit, including its offset-width loop over `table` and its two-entries-per-character rule when the table is longer than the string. Otherwise measuring and drawing would read different data.

A test should pin down the coordinate order. It needs a record whose `first` and `second` differ, and it should assert that the glyph lands at (second, first). It should also check that only `third` bytes of `data` are decoded. For spacing, a double-byte charset string should advance by two table entries per character, and a table shorter than the text should stop adding offsets without failing. Flag 2 should fill `rect` even when no palette is selected. It would also be worth asserting that the bounds from the player match the drawn position for the same record.